The lifecycle-tracking callbacks are being reworked and their foreground timestamp field now goes by a different name. The welcome popover still reads the old field, so it no longer builds. Its "once per foreground period" greeting rules for SHOW_ONCE and SHOW_ONCE_PER_USER must keep behaving exactly as before.

In SHOW_ONCE mode, `WelcomePopover` shows the greeting only when `ScreenController.getInstance().lifecycleCallbacks.lastForegroundTime` is strictly greater than `lastShownTime`. SHOW_ONCE_PER_USER makes the same comparison against the stored `shownTime` of a user it has already greeted. The lifecycle callbacks now expose that timestamp as `foregroundSinceMs`. Other names are changing alongside it: `getActiveActivity`, `dialParamsFound`, and the toast now takes the controller's `context`. So the fix here is a straight rename of the two reads. I could move this logic onto `ScreenController`'s own foreground tracking, but that would change the semantics and widen the change.

The "Ms" suffix makes me want to confirm that the stored shown times use the same clock, probably wall-clock milliseconds. I also need to check that the entry point `ScreenController` now calls, `onSignIn`, matches what this class declares. A test should pin down the strict comparison for both modes. If the foreground time equals the last shown time, nothing shows. A later foreground time shows the greeting again.